On the reward-task list screen, opening the category grid does more than show the grid: it also quietly resets paging. So pulling up to load more while the grid is open, before any category is picked, does not continue to the next page as it should. Separately, tapping "view" on a row right after choosing the 推荐 sort, before that sort's answer arrives, can open a different task from the row the user tapped. Opening the grid should change nothing until a category is picked, and a tapped row should always open the task it shows.

Today the `R.id.leixing` branch of `onClick` resets `desc`, `num`, `lat` and `lng` each time the grid is toggled, and only later does a pick in the grid run the request. Between the two, the paging state no longer matches what is on screen. A load-more fired in that gap uses `num` back at 1 instead of continuing. I plan to move those four resets into the grid's `onItemChildClick`, right where `leiXing` is set and the request starts. Toggling the grid then only shows or hides it, and a pick still starts fresh at the first page of that category.

The wrong-row tap has a second cause. The row click handler reads `allTaskBean.getData().getList().get(position)`, and the adapter is handed that same list object through `setNewData`. When a new sort is requested, `allTaskBean` is probably replaced or its list changed before the adapter redraws. For a moment the position points into data that differs from what is drawn. I could try to keep the two in sync, but it is simpler to read the clicked row from `adapter.getData()`, since that is exactly what the user sees. I will also pass the adapter a copy, `new ArrayList<>(list)`, in the callbacks that fill it, so later changes to the response list cannot rewrite the visible rows. The search screen has the same `list1.get(position)` pattern, so it gets the same fix there.

The test should publish 11 tasks in one category and open the screen. It should check that 10 rows show. Next it opens the grid without picking, loads more, and checks that more than 10 rows appear with no duplicates. Then it picks category 3 and checks that the rows equal the server's first page for that category. Last, it taps 推荐 and immediately taps the first row's scan, then asserts that the started detail holds that row's name. The screen needs phone height so the list still shows under the open grid.